The in-process event receiver accepts the insert-event broadcast from any sender, and it crashes or misbehaves when the intent carries no event. Only the app's own broadcasts should be able to reach it, and a missing event should simply be ignored.

Right now the uploader registers itself for "com.cs.bd.buytracker.statistics.event.insert" with a plain IntentFilter. Anything that sends that action can reach it. broadcastEvent does set the package, but that only limits where our own broadcast goes, not who may deliver one to us. onReceive then reads the "event" parcelable and passes it to the executor, where new EventInfo(event) probably fails if the extra is absent. I could check the sender inside onReceive, but Android already supports a permission on both sides. I'll register with a broadcastPermission and send with a receiverPermission, both named from context.getPackageName() plus ".permission.BROADCAST", so each host app gets its own name. The app must declare and hold that permission, so the manifest still needs a look.

Separately, I'll return early when getParcelableExtra gives null, before anything is queued. A test should confirm that broadcastEvent still leads to an inserted EventInfo. It should also confirm that an intent without the extra returns without queuing work, and that a sender without the permission never reaches onReceive.